LifecycleFragment declares its lifecycle event subject with an unclear type name, a_2, built through an equally opaque g() factory. Readers cannot tell what replay behaviour the fragment's lifecycle stream has. It should use the standard, recognisable RxJava subject type, consistent with the rest of the codebase.

Today the fragment imports io.reactivex.subjects.a_2 and initialises its public final subject with a_2.g(). Nothing in that name says what kind of subject it is. Whether late subscribers get the most recent LifecycleEvent depends on knowing that, and LifecycleProvider consumers rely on it. The same type also appears in MerchantCardController, ObservableSet, EditPageHost.getTaskSubject, the publisher accessor bindings and a Kotlin presenter. So the rename has to land everywhere at once, or the signatures stop matching.

I could keep the name and explain it in a comment, but spelling it as BehaviorSubject with create() makes the semantics self-evident. The field stays public final. Because create() takes no seed value, a subscriber that attaches before any callback probably sees nothing until the first event. A test should check that a subscriber attaching after a callback gets the latest event immediately.